Screen tests that need the main screen, or whatever screen the app launches next, each build the activity from the login intent by hand and then idle the looper. This boilerplate gets repeated across tests and tends to drift. The test host should offer this as one step, started the way the system would start it.

Right now AppHost.login returns the intent that login produces, and MainScreenTest.open builds MainActivity from it with Robolectric.buildActivity(...).setup().get() and then calls AppHost.idle. AppHost also exposes nextStarted, which gives back the next intent the app asked to start. Every other test that follows navigation probably has to do the same build-and-setup dance itself. I want one generic helper that starts whatever activity an intent names. It reads the class from intent.getComponent(), loads it with Class.forName, and turns ClassNotFoundException into an AssertionError. On top of that I add a login-and-open-main shortcut, and a startNext that fails clearly when the app asked for no activity, so a null intent never turns into a confusing NPE.

Implicit intents with no component would still fail inside start. I accept that, because the app's navigation is probably explicit. MainScreenTest.open then shrinks to a single call. A test should check that openMain returns a resumed MainActivity, and that startNext throws when nothing was started.